Several test classes point the game folder at a temporary directory by hand: they save the old standin.gameDir property, set it, write a config file under config/cobblesafari, and put the property back in a try/finally. Onboarding tests do the same in an @AfterEach and parse saved configs with their own helper. The copies drift and make the tests hard to read. I want one shared, reusable way for a test to use its own game folder, write and read cobblesafari configs there, and have the previous folder restored after the test, so tests only show what they check.

Right now elytraFlightIsRefusedWhereBanned builds banned_items.json by hand with Files.createDirectories and Files.writeString, swaps the standin.gameDir system property, and wraps the whole test body in try/finally. The finally puts back the previous value, or "run" if none was set, and calls BannedItemsManager.load(). The ultraspace hoe/axe test repeats this exactly. OnboardingTest does the same swap, but restores the property in its @AfterEach and has a private config() reader built on JsonParser. That makes three copies of one fixture, each slightly different.

I'll move it into a JUnit extension that a test class registers as a field with @RegisterExtension. It captures the property when it is constructed. use(dir) points the property at the test's folder. writeConfig and readConfig resolve config/cobblesafari/name under that folder. afterEach restores the old value, falling back to "run" as before. I prefer this over a shared base class or a static helper with try/finally. An AfterEachCallback runs after the test's own @AfterEach methods, so OnboardingTest can still stop its host before the folder changes back. The test bodies also lose their nesting. The extension is created per test instance, so each test captures the property fresh.

One difference needs a look before I drop it: the old finally reloaded BannedItemsManager after restoring the folder, and the extension does not. If hosts load the banned-items config when they start, the next test's host will pick up the normal folder and nothing is lost. If that state is static and only reloaded on demand, a dimension ban could leak into later tests. I need to check that before I remove the explicit load.

The Files and BannedItemsManager imports go away from this test, and RegisterExtension comes in. The test itself should still pin down that the elytra does not start flying and that exactly the one actionbar message "Elytra flight is not allowed in this dimension." is sent. It should do this after clearing the onboarding prompt that a fresh config dir triggers.